The code uses bare magic numbers where named values exist. It writes 0 for a cleared pixel, and elsewhere -1 for the "no colour" brush, 1 to 4 for brush shapes, 1 and 2 for tool modes, and plain strings for load sources. These should use readable named constants so the meaning is clear and the values stay consistent across files.

In GaussianBlurImageJob, the loop over outerBounds clears every pixel of inputBitmap that lies outside the polygon by calling setPixel with a literal 0. Zero as an ARGB int is fully transparent black, so behaviour is already right, but a reader has to decode the number. Android's Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I only need to add the android.graphics.Color import. The same cleanup goes across the project: -1 becomes Color.WHITE, because an ARGB int of -1 is 0xffffffff. Shape and mode numbers become constants on Brush and BlurController, and load-source strings become constants on BlurService.

Because this is a pure rename of values, there is no edge case to handle here. A test for this file would only need to confirm that pixels outside the polygon come out with alpha 0 and pixels inside keep their original values, the same as before.